The golf score update activity still calls its libraries through short, unclear package names and one-letter methods and fields. Examples are `e.l.e.JsonObject`, `result.x("statusDetails").u("code").c()`, `builder.K = false` and `dialog.c.s`. It cannot be read, it does not line up with the other scoring activities being moved to the real AndroidX, Material Dialogs, TextDrawable and Gson APIs, and it breaks as soon as those libraries are linked under their real names. The screen should work exactly as it does now, but be written against the libraries' public, named API, so it builds and can be maintained.

Today the activity's imports point at packages with unclear names: `b.i.f.ContextCompat`, `e.a.b.MaterialDialog`, `e.b.a.TextDrawable`, and `e.l.e.*` for the Gson types. Every call into those libraries goes through single-letter members. The status-bar colour comes from `ContextCompat.c`, views are bound with `ButterKnife.a`, and the inner row layout manager is set horizontal with `D1(0)`. Response parsing is a chain of `y`, `x`, `u`, `c` and `l`, and the fetched score is turned into a `ChallengeScore` with `gson.d`. The dialogs are set up by writing builder fields directly (`K`, `L`, `b_4`, `m`, `o`), and custom views are read through `dialog.c.s`. Sibling activities such as the TT23 D106 screen and D103 are being moved to `com.google.gson`, `androidx.core.content.ContextCompat` and `com.afollestad.materialdialogs`, so this file has to move with them.

I will map each unclear call onto the public method it plainly stands for, using the context to pick it. `y` guards the `statusDetails` lookup, so it is `has`. `x` returns a nested object, so it is `getAsJsonObject`, and `u` is `get`. `c` and `l` end up in an int and a String, so they are `getAsInt` and `getAsString`. On the builder, `K` and `L` become `cancelable(false)` and `canceledOnTouchOutside(false)`. `b_4`, `c(...)`, `m` and `o` become `title`, `content`, `positiveText` and `negativeText`, and `g()` becomes `show()`. `dialog.c(DialogAction.POSITIVE)` becomes `getActionButton`, and the custom view comes from `getCustomView()`.

One option is to keep the field writes and add readable aliases around them. I would rather use the library's setters. The number-picker dialog is now built with `builder.customView(...)` and `builder.build()` instead of `new MaterialDialog(builder)`, so the builder stays the single source of its state. The `toString` helper call moves to `UiHelper.newBuilderWithString`, which the TT23 screen also moves to for the same job. I need to confirm that `UiHelper` exposes that name and that nothing else still calls `startStringBuilder`.

Behaviour has to stay the same, so the edge cases are the ones already there. The score-fetch path still treats a JSON-null `score` as "nothing stored yet" through the `instanceof JsonNull` check, and only otherwise calls `getAsJsonObject("score")`. Swapping `x` for `getAsJsonObject` therefore does not reach a null element. The winner dialog and the number picker must stay non-cancelable, both from the back button and from touches outside. The horizontal orientation value stays 0. The confirmation dialog's positive callback is still assigned through `builder.z`. I am leaving that line as it is for now, and it probably deserves its own look. The TextDrawable badge call likewise needs to be checked against the real builder method names.

Other files change alongside this one. The TT23 D106 screen, D103 and the archery scoring activity get the same import and call renames. The search-dialog callbacks move to `ir.mirrajabi.searchdialog.core.BaseSearchDialogCompat`, and some package paths for `BroadcastActivity` and the callbacks shift. I will keep this file's own imports, such as `app.ui.util.UiHelper` and `app.network.callbacks.*`, consistent with wherever those end up.

The main check is that the project compiles against the real library artifacts with no unclear imports left. Beyond that, a test should feed a response with `statusDetails` code 200 and value "success" and expect the success path to run. It should feed one whose `data.score` is JSON null and expect a resync rather than a parse. It should feed a populated score and expect it to deserialize into `ChallengeScore` with its TT5 card. A UI check should confirm that the round-save confirmation shows the round number, that the undo dialog's positive and negative buttons are wired, and that the picker dialogs cannot be dismissed by an outside tap.